The password-entry screen casts every view it looks up in onCreate even though the lookup already returns the right type. Lint marks these casts as redundant, and they add clutter. The screen's behaviour should stay exactly the same, with the warnings gone.

In AddPassword.onCreate I look up rbCreditcard, etTitle, etUser, etPass and btSave with findViewById and cast each result to RadioButton, EditText or Button. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the target. So these casts add nothing and only raise redundant-cast warnings. Dropping them changes no runtime behaviour. The same view is bound, and a wrong type in the layout would still fail with a ClassCastException at assignment. This probably relies on compileSdk 26 or later for the generic signature, and I should confirm that in the build config.

I will not switch to view binding. This is a cleanup, not a refactor. The same pattern shows up in MainPage, both on the activity and on the inflated dialog view, so I will fix those casts together with two unneeded String.valueOf calls around values that are already Strings. A test only needs to confirm that the screen still inflates and that the save button still responds.